The JiHuaTuoZhan screen still extends the project's own BaseActivity and hides its bar through getTitleBar(). Other screens are moving to the standard AppCompat activity. This one should do the same, so that all screens rest on one base and still show no title bar.

JiHuaTuoZhan currently extends base.BaseActivity and calls getTitleBar().hide() inside Objects.requireNonNull before setContentView. After that it makes the status bar transparent with dark icons. Sibling screens such as JiHua, RiJi and HuXi are switching from BaseActivity to androidx AppCompatActivity. The GenDuo screens are switching from the unclear d.h_2 base. If this class keeps the custom base, it depends on a wrapper the rest of the app is dropping. I haven't checked whether BaseActivity itself goes away, so that needs a look. A thin adapter is possible, but it would only keep the custom wrapper alive.

So I point the class and its import at AppCompatActivity and use getSupportActionBar().hide(). The requireNonNull stays. If the theme for this activity has no action bar, getSupportActionBar() returns null and startup throws. I should check the manifest or theme. A test should launch the activity and confirm it starts without a visible bar and with the same transparent status bar.